The handoff dialog code sends in-app broadcasts through a project-local `LocalBroadcaster` wrapper. Other modules use the standard AndroidX local broadcast manager. Dialog results should go through that same standard API so that senders and receivers share one broadcast path and stay consistent across the code.

BaseDialogView keeps a public `broadcaster` field. Its constructor fills that field from `LocalBroadcaster.getInstance(context)`. ConfirmView and DialogClickHandler also call `LocalBroadcaster.getInstance(context).sendBroadcast(intent)` directly. ScreenStatusManager does the same. VirtualDeviceSwitchManager uses a helper with an unclear name that has `a` and `c` methods. Having several wrappers means a receiver registered on one instance might not see intents sent through another. So I'm moving every sender to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and its `getInstance`/`sendBroadcast` calls match the current `LocalBroadcaster` call sites directly. The field type of `broadcaster` changes with it, so I still need to check any subclass or caller that uses it for a method `LocalBroadcaster` had and `LocalBroadcastManager` lacks.

Receivers must register on the same AndroidX instance. I'll search for remaining `LocalBroadcaster` registrations, and the wrapper can probably be deleted once nothing references it. The androidx localbroadcastmanager dependency has to be on the build path. The existing null-context guards stay as they are. A test should check that a dialog-click intent, with its action and `auth_type` extra, reaches a receiver registered through `LocalBroadcastManager`.